The organisation picker dialog reports its choice through a callback named onAddressSelected, even though it picks an organisation, not an address. That name now collides in meaning with the real address picker's own onAddressSelected callback, which makes both easy to confuse. The org picker's callback should carry a name that says it reports an organisation choice, with behaviour unchanged.

Today AddressSelectorDialog's save button calls listener.onAddressSelected with the header text from provinceView and selectedId, then always dismisses, even with no listener. The list is an OrgAdapter, so what is picked is an organisation. The address picker built on AddressDialogEngine has its own OnAddressSelectedListener with an onAddressSelected method taking province, city, county, town and code. Two callbacks with the same name but different meanings invite mistakes. So I rename the method in AddressSelectedListener to onOrgSelected and keep the (String, int) parameters. I don't split the interface or reshape the payload, because that would touch more callers than needed.

Every class that implements this listener has to be updated too, and I still need to find them all. In OrgAdapter.getView I write the check as AddressSelectorDialog.NO_SELECTION, so the outer dialog's constant is plainly the one meant inside the inner adapter. A test should check three things. Save passes the header text and selectedId to onOrgSelected. The dialog dismisses with no listener. Every row whose name matches the selected row's name shows the checkmark.